The text overlay on the landscape is only a blank, fixed-width white box. It never says where the landscape is. It should show the name of the current location's place inside that box, with the box sized to fit the name. When the user switches to a shot somewhere else, for example from London to New York, the text should follow. Without this the overlay tells the user nothing.

Right now `TextOverlay.drawPlaceholder` calls `update()`, works out the dpi scale, and fills a rectangle at (`textX`, `textY`) that is always `TEXT_W_DP` by `TEXT_H_DP` dp. The overlay has no link to any location, so it has no name to draw. I'm giving it a nullable `location: LocationController` property. `LandscapeView.attach` will set it from `window.modelHolder.location`. I read the name through `getMainInfo()?.getName()` every time it draws, not caching it. That way a location change shows up on the next draw without any extra invalidation. When there is no controller or no info, the name falls back to an empty string, so the box shrinks to just its padding.

The fixed width goes away. I set `paint.textSize` first, then measure the name, then make the box the text width plus padding on both sides. I draw the text in a dark colour inside the box. It is inset by the padding and placed roughly on the vertical centre of the fixed box height, using 0.7 of the text size as the glyph height. Text size must be set before `measureText`, or the width would be wrong. The test renders the window view into a Canvas that records its `drawText` calls. It checks that the only text drawn is "London". Then it shows the "airport" shot and checks for "New York". Its `@After` resets the debug time and location names so other tests aren't affected.